Saving an edited photo can report success when nothing was saved. On devices below Android 10, tapping save without storage permission logs an error and carries on. The write then fails, and the user still sees a "Save picture …" toast with a path. Any failure to compress or close the image stream is printed and ignored, so the same misleading toast appears. In that case the app should ask for the storage permission and save nothing.

Separately, typing non-hex text of the right length into the colour field (such as "zz00ff") should leave the sliders alone, the way partial input does.

Today the save click listener checks the write-storage permission and, if it is missing, only logs "error PERMISSION" before creating the folder and calling `saveAsBitmap`. In `onBitmapReady`, `savePhoto` returns a path and the toast shows it unconditionally. Underneath, `saveImageToStream` wraps `compress` and `close` in a try that prints the stack trace and swallows it. It also ignores the boolean that `compress` returns. So a write that fails for any reason still produces a path and a success toast.

The permission only matters below Android 10, because on Q and later the picture does not go out as a plain file. So I'll request `WRITE_EXTERNAL_STORAGE` and return from the click listener only when `SDK_INT < Q`. Newer versions keep their current path, which just logs. Returning early means the user taps save again after granting. I prefer that to wiring a permission-result callback that resumes the save.

For the error path, I'll make `saveImageToStream` rethrow after printing, and turn a false from `compress` into an `IOException`. In `onBitmapReady`, a failing `savePhoto` goes to the callback's `onFailure` and returns before the toast. I'd rather not change `savePhoto` to return null, because that would push a null check onto every caller. I'll update the KDoc, which currently says errors are swallowed. What `onFailure` actually shows the user still needs a look.

For the colour field, `afterTextChanged` acts only on lengths 6 or 8. Right-length text that isn't hex, like "zz00ff", probably fails to parse. I'll bail out early unless every character is a hex digit according to `Character.digit(it, 16)`, and extend the comment to match. Tests should cover two things. On a device pinned to P without the permission, save shows no toast and requests exactly that one permission; the test should reset `SDK_INT` afterwards. And after a valid colour, "12345", "zz00ff" and "GG00FF00" each leave the slider progress unchanged.